The order-correction test in ChangeCancelOrderTest sets the new rate on the OrderRateRow by calling setRate(0.95) directly. That bypasses the number pad a user actually taps. The test should enter the rate through the same number-pad input a user uses, so the real entry path is exercised before the correction is confirmed.

Right now the test opens the correction screen through RelayActivity and waits for an OrderRateRow. It then writes 0.95 straight into the row with setRate, taps the confirm button, executes, and waits until the inquiry row shows orderRate 0.95. Because the value goes in programmatically, nothing checks that tapping the row's input, clearing it and keying digits produces the same rate. Sibling order tests are moving the same way, so this one should match.

I'll route the value through OrderTestSupport.type on the row's input, passing the literal "0.95". It taps the value button, waits for the pad dialog, presses AC, taps a key per character and presses OK. A literal string needs no locale-safe formatting, unlike the computed limits elsewhere. The input is nullable, so I assert it with !!. The existing wait on orderRate == 0.95 then pins down that the typed text reaches the order.